The sheet model exposes the same few operations under several inconsistent names across the fill, border and text-format actions, so callers cannot tell what each call really does. The names should say what actually happens, while fill, undo and redraw behave exactly as today.

In this fill action, both the execute path and the undo path end the same way. Cells are only invalidated inside the loop, then a single `refreshCells()` call runs, followed by `applyRowFormat(range, sheetIndex)` and `getContext().refresh()`. The existing comment says that one call, together with the row format and context refresh, is what makes the changes visible. So the call acts as a cache drop for the visible area, not a per-cell refresh. The new name should say that. The sibling actions have the same problem: they use `isProtected`, `isCellProtected`, `isRecorded` and `isCellModified` for what is probably one merged-cell membership check, and `record` and `markCellModified` for one cell invalidation.

I am renaming rather than adding aliases beside the old names, because keeping both sets of names would leave the confusion in place. Every caller has to move in the same step: the row and column fill, border and text-format actions, plus the listener registration on the quicksheet. I am keeping the call order here the same. A test should fill a range, undo it, and check that the visible cells update both times, with row formatting still applied after the cache is dropped.